Super piston heads currently pop in and out of existence as plain block placements instead of sliding the way a vanilla piston head does. Collision and pick handling that relies on piston moving blocks therefore treats them oddly. Middle-clicking a retracting base should yield a piston item. Moved blocks also carry the push direction rather than the piston's facing, which differs from vanilla on retraction. Separately, assembling a super piston sends the "confirm" prompt meant for previewed cubes, even though it assembles immediately. Players should instead be told it was assembled, and tests should cover both behaviours.

Right now moveHead writes the head with setBlockAndUpdate at the next stroke position and flips EXTENDED on the base to next > 0 in every case. Nothing is a moving-piston block with a source flag, so the head appears or vanishes in a single tick. The mixins that read PistonMovingBlockEntity for collision and picking have nothing to look at. Pushed blocks, for their part, get a MOVING_PISTON whose FACING and entity direction are the movement direction, while vanilla keeps the piston's facing and lets the extend flag carry the way.

I want a small helper that places a MOVING_PISTON facing the piston and sets a newMovingBlockEntity with isSourcePiston true. When next > 0, the head cell becomes a source moving block extending when next > stroke, and the base stays EXTENDED true. When next reaches zero the base itself becomes a retracting source holding the base with EXTENDED false, which absorbs the head like vanilla's last retraction. I could have kept the head as a real block and only faked collision, but then the mixins would need a separate path. Reusing vanilla's representation keeps them uniform. The pushed blocks switch to facing in both the state and the entity for the same reason. That is fine for extension, where facing and direction match. It matters on retraction, where they differ.

For assembly I replace Multiblocks.text("confirm", base.getName()) with text("assembled"), sent as an action-bar message. That needs a matching language key, which I still need to look up. The pending set must still get the head cell so the controller finishes it. SuperPistonBlocks.sourceItem should probably return a piston for a retracting base moving block, which I need to check.

The test MapLevel needs setBlockEntity stored in its map, and shouldTickBlocksAt overridden to true so step runs. The test should pin down a few things. On extension, the cell above the center is a source, extending PistonMovingBlockEntity moving the HEAD, and it is in controller.pending. On retraction, the center is a non-extending source moving the SUPER_PISTON with EXTENDED false, and sourceItem gives Items.PISTON. The existing assembly test should assert that the last message is "sanctuary.multiblock.assembled".